The gift category picker's click listener is built on an oddly named internal interface (`d4.b_2`, method `c`) rather than the adapter library's standard item-click listener. This is hard to read and out of step with the other adapters now being moved to the library's public listener API. Make it implement the standard listener.

Today GiftCategorySelectListener implements `d4.b_2` and overrides `c(BaseQuickAdapter, int)`. When a gift category is tapped, it first clears every GiftAdapter in adapterMap by setting `selectedPosition` to -1, and then marks the tapped adapter. The interface and method names are unclear. Other listeners are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, whose `onItemClick` also takes the clicked `View`, and they are registered through `setOnItemClickListener` rather than by writing to the `e` field. I want this class on the same contract. I would not keep `d4.b_2` with a clearer wrapper name around it, because a second listener type would linger next to the library's own.

The change itself is small. I switch the interface, rename the method, add the `View` parameter and import `android.view.View`. The body stays as it is, and the new `view` argument goes unused. I still need to check where this listener is registered, probably in GiftPanel, and make sure it is passed through `setOnItemClickListener` so the library actually calls it. A test should check that tapping a category clears the selection in every other adapter and marks only the tapped one.